A device status report that lacks the set-time minutes field is still accepted as a complete status today. Such partial reports should be ignored like other incomplete ones, so the previous status is kept rather than overwritten with a missing value.

Right now DeviceStatus's initDeviceStatusWithMap rejects a report when any of the required keys is null. Those keys include remaining_time_hour, remaining_time_min, set_time_hour, the real and set temperature parts, temp_unit and onoff. set_time_min is not among them. So a report that carries set_time_hour but no minutes gets through, and the set time is probably built from a null or default. I add set_time_min to that same null check. That is the narrowest fix and matches how every sibling field is already guarded, so I avoid a separate fallback for the minutes alone.

In the existing rejection test, each malformed map is applied to a status first set up from a good report and must leave it unchanged. I add a case built from a loss_power report with set_time_min stripped from its data, next to the existing noOnoff and noData cases.